A strategy radar push is parsed into a result object that carries only the override flag and the radar list. The code that routes pushes to radar tabs, and StrategyEventManager's radar store, cannot get a tab type or the radar data in their own shape from it. Every push should land on the event radar tab.

Right now StrategyRadarListResult has IsOveride and Datas with getters and setters, plus a toString, and that is all. StrategyEventManager stores radars as a RadarData holding an override flag and a list of TbRadarBean. So every caller probably has to build that object by hand, and there is no tab type to route on. I'm adding a RadarType field with only a getter. It defaults to 0, the event radar tab, and nothing sets another value, so every push goes to that tab until the server sends something different. I'm also adding getRadars(), which returns a fresh RadarData with setOverRide(IsOveride) and setRadars(Datas). That keeps the conversion in one place, and the caller can't swap the two arguments.

When Datas is null I return null and not an empty RadarData. An empty one with override set could probably wipe the stored list for a push that carried no list at all. Callers still need a look to confirm they check for null. A test should cover three things. Datas null gives null. The flag and the list reach RadarData unchanged, with the same list instance. A new result reports RadarType 0.